The news list fragment keeps its network request tied to the hosting activity instead of its own lifecycle. When the fragment's view is destroyed, an in-flight news list request can still deliver results and touch views that no longer exist. Repeated loads can also overwrite each other's tracking. The fragment should cancel its own pending request when its view goes away, and before starting a new one.

Right now the news list request in HomeNewsFragment1 is started with tokenAPi.getNewsList, run on Schedulers.io, observed on the main thread, and the resulting subscription is stored in mContext.subscription, a field on the BaseAct activity. That field is shared, so the fragment never cancels its own request. If the fragment's view is torn down while the request is running, the Action1 callback probably still runs and updates the adapter or views that are gone. Another request using the same activity field would also replace the reference, and the earlier subscription could no longer be cancelled through it. Whatever BaseAct does with that field (perhaps unsubscribing in its own teardown) still needs a look, but it is tied to the activity, not to the fragment's view.

I'll keep a Subscription field on the fragment itself. Before each new request I unsubscribe any previous one, so only the latest load is live, and in onDestroyView I unsubscribe before calling super. Null checks cover the case where no load has started. A test should check that destroying the view while a request is pending means the success callback never runs, and that a second load cancels the first.